Two local variables in the ads controller have misleading names. In `canShowInterstitial`, the value from `manager.getMinAppOpenCount()` is stored as `maxShowCount`, even though it is a minimum app-open threshold and not a cap on how many times ads are shown. In `updateConfig`, the raw remote-config string is called `jsonObject`. Rename both so they describe what they hold, so the gating logic reads correctly. Behaviour must stay exactly the same.

In `canShowInterstitial`, the value returned by `manager.getMinAppOpenCount()` is stored in `maxShowCount`, and the gate checks `PreferenceStore.appOpenCount > maxShowCount`. The name suggests a ceiling on shows. The value is really a floor: interstitials are allowed only once the app has been opened more times than this threshold. A reader could easily "fix" the comparison in the wrong direction. I will rename it to `minAppOpenCount`, matching the getter it comes from. The strict `>` comparison stays as it is, and so do the interval checks that follow. In `updateConfig`, `jsonObject` holds the string from `RemoteConfig.getString("ads_mediation_config")`, not a parsed object, so `configJson` describes it better.

This is a pure local rename. Both variables are function-scoped, so nothing outside these two methods refers to them and no other file needs to change. I am not touching the logic or the existing comments, including the note that remote config replaces the whole map when "mediation" is present. No new test is really needed. If the existing tests cover `canShowInterstitial`, they should still pin the boundary: an app-open count equal to the minimum is rejected, and a count one above it is accepted.